The constraint-loading code in the task dispatcher no longer compiles. It still uses the old names for the guideline flag, the helper type and the custom-attributes map on the constraint model, and those members have been renamed. Parsing of Guideline, Barrier and custom-attribute elements needs to build again without any change in behaviour.

While parsing constraint XML, the dispatcher creates a constraint for each element. For a "Guideline" it then sets `layout.isGuideline = true`. For a "Barrier" it sets `layout.helperType = 1`. For custom attributes it passes `curConstraint!!.customAttributes` into `ConstraintAttributes.parse`. The constraint model's members now carry an `m` prefix: `mIsGuideline`, `mHelperType` and `mCustomConstraints`. The old references no longer resolve. The fix is to point these three accesses at the new names and leave the values and control flow as they are.

I could add compatibility accessors on the model under the old names. That would keep two names alive for the same fields, so I'd rather update the callers. Other places in the project probably still use the old names and need a search. The map behind `mCustomConstraints` should be checked to confirm it is still the same mutable map that `parse` fills in.

A test should parse a small constraint set and check three things: a Guideline element is flagged as a guideline, a Barrier has helper type 1, and custom attributes end up in the constraint's map.